Starting playback from the full player still launches the delayed-cancel work by building a hand-written coroutine-body object. The slider handlers are moving to launching plain suspending work through a lambda, and this call site should do the same. Behaviour must not change: the work runs on the IO dispatcher inside the ViewModel scope, and buffering clears at once.

Right now FullPlayerStartPlayback.invoke launches a job in the ViewModel's viewModelScope on dispatchers.io with CoroutineStart.DEFAULT. The job's block is a new CancelDelayCoroutine built from the viewModel and a null continuation. It then calls setBuffering(false) without waiting for the job and returns Unit. SliderFinishHandler and SliderChangeHandler are changing so that they pass a Function2 lambda to launch, and the lambda forwards the continuation to the action's run. I want this call site to match them. The cancel-delay logic lives as a top-level suspend function, cancelDelay, in CancelDelayCoroutineKt, so I switch the import from the class to that holder. I pass a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that ignores the scope and calls cancelDelay(playerViewModel, continuation).

I keep the launch arguments exactly as they are: the same scope, the same dispatcher and the same start mode. That way cancellation still follows the ViewModel, and buffering is still cleared right away. Any other place that builds CancelDelayCoroutine probably needs the same update, and I still need to check for those. A test should pin down three things: buffering is false as soon as invoke returns, the cancel-delay work runs on the IO dispatcher, and that work is cancelled when the ViewModel scope is cleared.